Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These helpers fetch the next activity the app asked to start, find a list row, press a dialog's positive button, and read a screen's texts. The copies have started to drift. Some fetch a row by forcing a fixed-size measure and layout, while others scroll the row into view. One dialog helper handles only the support AlertDialog. I want one shared behaviour for these helpers across the test classes, so the tests act alike and fixes happen in one place.

Right now PersonTest has a private `row(Activity, int, int)` that measures the RecyclerView at 1080 by up to 4000 pixels, lays it out, and then asks for the view holder. It also has a private `confirm()` that presses the positive button on either a support or a framework AlertDialog and then settles. It also calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. MessageTest has its own measure-and-layout `row` and a `next()`. QuestTest has `screen`, `nextIntent` and a scroll-based `row`. AppointmentTest has a `confirm()` that casts straight to the support AlertDialog. So the same job is done three or four different ways.

I'll put `nextIntent`, `screen`, `text`, `row(RecyclerView, int)` and `confirm` into AppTestBase as protected static helpers. For rows I'll use QuestTest's scroll-then-settle version and drop the fixed measure and layout. Scrolling to the position works for any list length. The 4000-pixel layout only holds up while every row fits in that height, and it is probably the reason the copies differ today. For `confirm` I'll keep PersonTest's version, which checks for both dialog types, because the AppointmentTest version would throw a ClassCastException on a framework dialog. `startNext` should also go through `nextIntent` so there is one path for reading started activities.

PersonTest keeps its `row(Activity, int, int)` as a thin overload that forwards to the base `row`, so its call sites don't change. `rows` stays as it is. After this, the Dialog, DialogInterface and RuntimeEnvironment imports in PersonTest are no longer used, but ShadowDialog is still imported. MessageTest swaps `next()` for `nextIntent()`. I still need to check that no subclass keeps a private method whose signature clashes with the new base methods. The existing tests should pass unchanged. The key check is that rows far down a list still resolve through `row`, since that now depends on `scrollToPosition` plus `settle` rather than a forced layout.